The assignee picker highlights the current assignee but scrolls to the row just above it instead of to that row. Also, when the member list finishes loading, the screen does not refresh with the results. Opening the picker should show the fresh member list with the selected assignee in view.

When the member list is built, each member whose object id matches mSelectedMemberId is marked selected and mScrollToPosition is set to mMemberList.size()-1. In the self-row branch, that assignment happens before mMemberList.add(member), so size()-1 points at the row before the selected one. The member loop probably has the same order, so I should check that the add follows there too. The index the member is about to get is mMemberList.size(), so I use that in both places instead of adjusting the index after the add. An edge case: if the selected member is the first entry, the old value would be -1.

The refresh problem is in the data callback. The CompositeKey branch only acts when getFilter() equals "tw_ws_mem", but this screen's member request probably uses the "tw_assignee_mem" filter, so the UI update on the runOnUiThread path never runs. I still need to confirm the request side uses that exact string. A test should check that the scroll position equals the selected row's index, including when the selected row is first or is self, and that a "tw_assignee_mem" response refreshes the list.